CommonApplication's CameraX setup builds its camera executor from the unclear helpers `o1_2.a(a1_2.b())` in package `n9`. It is hard to tell which threads camera work runs on, and that code is hard to maintain. Camera work should run on a plain, well-known background executor. Callers also need a read-only way to reach the application instance.

Today `getCameraXConfig` starts from `Camera2Config.defaultConfig()` and sets the minimum logging level to `Log.ERROR`. For the camera executor it passes `o1_2.a(a1_2.b())`. I can't tell from the names what pool that yields. It is probably some dispatcher wrapped as an executor. I want `Dispatchers.IO.asExecutor()` from kotlinx.coroutines instead. Camera2 calls block, IO is the pool meant for that, and it is shared, so nothing has to be shut down. A fresh `Executors.newSingleThreadExecutor` would need an owner and a shutdown point. The two `n9` imports go away.

I still need to confirm that coroutines is a dependency of this module. I also need to check that CameraX does not rely on tasks from this executor running in order, since IO can run them in parallel. In the companion I add `instanceProperty` as a plain getter over the delegated `instance`. It still throws if read before `instance` is set. A test should pin down that the built config carries a camera executor and that this executor runs work off the main thread.